Several theme classes call LauncherUtils.addAnimatedView for the drawer tab and pass config.previewOptions to WallpaperFactory.build. Both names hide what the call does. I want the tab helper named for what it draws. I also want the wallpaper builder given only the colour index it actually uses, the same way in every theme.

In StylusTheme5, the preview branch builds the root from WallpaperFactory.build. The last argument is config.previewOptions. Near the end, the code adds the side tab through LauncherUtils.addAnimatedView with size, position, two colours and a rotation of 180. That name says nothing about the view being a drawer tab. Passing a whole options value for the wallpaper is probably looser than needed, because the wallpaper seems to care about a colour index. I'm going to pass config.wallpaperColorIndex instead and call LauncherUtils.addDrawerTab. I'll keep every other argument as it is.

This cannot be done in one theme alone. LauncherUtils, the WallpaperFactory.build signature, the config type and every theme that calls them (GridIconTheme, CurvyHitechTheme, DockAppListTheme, SunShineTheme, DevicefulTheme, SkyTilesTheme2, SideThemePage, TilesTheme2 and others) have to change together, or the build breaks. A test should check that a preview root still gets its wallpaper for a given colour index. It should also check that the tab appears at the same position, with the same colours and rotation, as before.